The two batch-change tests in the main screens test class, one for a product group change and one for a customer's exclusive seller, each repeat the same dozen steps. They open main, wait for the tab's first list to show a known row, enter the batch screen through the hidden batch button, select a row, tap 修改分组 and wait for the batch operation screen. Because the copies are identical, a fix to that navigation has to be made twice and can drift between them. The wanted outcome is that the shared path is written once and each test reads as only its own specific choices and assertions.

Today `batchChangeOfGroupReachesTheStandIn` and `batchChangeOfExclusiveSellerReachesTheStandIn` both start main with `startMain(false)` and take page 0 of a tab (PRODUCTS or RELATIONS). Each waits for a known row in that list, then clicks `iv_batch` directly, since the list keeps that button hidden and calling its listener is the only way in. Each then opens `BatchFiltrateAct`, waits for and clicks a row, clicks "修改分组", opens `BaseBatchOperationAct` and settles. Only three things differ between them: the tab index, the row to wait for on the main list, and the row to select on the batch screen. Once they reach the operation screen they take separate paths, one picking "T恤" and the other picking 专属导购 and then 周店员.

I plan to pull the shared prefix into one private helper, `batchChange(int tabIndex, String listed, String row)`, that returns the opened `BaseBatchOperationAct`. I keep `listed` and `row` as separate parameters even though the customer test passes "陈记批发" for both. The product test waits for "纯棉圆领T恤" but selects "水洗牛仔裤", so collapsing them into one parameter would change what that test waits on. The remark about the hidden button goes into the helper, where the click now lives. I leave each test's tail untouched: the clicks on the operation screen, the `toolbar_rightButton` tap and the assertions against the stored rows. The helper doesn't go further than the operation screen because that is where the two flows split.

The order of steps stays exactly the same. Both waits still come before their clicks, and `settle()` still runs before the caller touches the operation screen. That settle matters, because the caller immediately searches the decor view for text like "T恤" or "专属导购". The lambdas inside the helper capture `page` and `root` as effectively final locals, the same way the old inline code did. A javadoc on the helper will describe the path from main through the first list, 批量, row selection and 修改分组 to the batch change screen.

Nothing outside these tests needs to change. The same kind of clean-up, moving a repeated new-customer-with-attachment flow into a helper, is happening in the image pick tests, so the style will match. Since no behaviour changes, the check is that both tests still pass unchanged. The product test should still see `itemgroup_ids` become "[2]" for item 2, and the customer test should still see the seller assertion it already has.